In ShowUrl's page download, the HTTP response object is held in a variable called `execute`, which reads like a method name and not like the thing it holds. That makes the status check confusing to read. The name should say that it is the response. Behaviour must stay the same.

Inside the background download, `client.execute(new HttpGet(urls[0]))` returns an HttpResponse. The code stores it as `execute`, then uses it twice more: once for `getEntity().getContent()`, and once in the check that clears `html` when `getStatusLine().getStatusCode()` is not 200. A line like `execute.getStatusLine()` looks as if it calls something instead of reading stored state. I am renaming the variable to `response` across its three uses. This goes with similar naming cleanups elsewhere in the project, such as `mExtension` and `layoutId`.

This is a pure local rename, so I am leaving the logic alone. The body is still read before the status is checked, the string building is unchanged, and exceptions are still caught the same way. Nothing outside this block refers to the local, so no other code has to change. The compiler is enough to verify this. A test would only need to confirm that a 200 response still yields the body and any other status still yields an empty string.